The list mode of the Mmmh photo gallery shows stale content when a row is reused. If a row that showed a photo is rebound to a photo with no thumbnail, the old picture stays. If the new photo has no restaurant, the old restaurant name and distance stay too. A photo without an upload date should not break the row either. The location header above the gallery must also keep reacting to taps after it is taken out of the layout and put back. These cases need a test so they stay fixed.

Today the list adapter only writes to a row's views when it has something to show. It sets the image when the thumbnail URI yields a non-empty URL, and it fills the restaurant name and distance only when the photo has a restaurant. Otherwise it leaves the views as they are. Because ListView hands back converted rows, a reused row keeps the previous photo, name and distance. The upload date is parsed and only a ParseException is caught. A missing date makes the parse throw a NullPointerException, so the row fails instead of falling back to the raw date.

The fix in the adapter is to write something on every path. The image gets a null URL when there is no usable thumbnail, which clears what the recycled network image showed. Restaurant and distance get empty text when there is no restaurant. The date handling also catches NullPointerException. I prefer making the adapter write every field over a separate reset step before binding. The adapter already branches per field, so an else on each branch keeps each field's rule in one place. The grid adapter has the same reuse pattern, so its cell should also clear when the photo has no thumbnail. I will cover that in the images test.

For the header, I still need to look at how LocationHeaderView wires its click listener onto location_header_view_root. It probably depends on attach or detach callbacks in a way that loses the listener once the view is removed and added again. Whatever the cause, the outcome to pin down is that a listener set after reattaching still fires.

The test opens the gallery, switches to the list, and waits until the first row's image has a real bitmap. Only then does rebinding prove anything. It then builds a fresh adapter with a single RestaurantImage that has only a title and no date, thumbnail or restaurant. It calls getView for position 0, passing the existing row as convertView. The assertions are: the image drawable's bitmap is null, the upload text is just "Hochgeladen", and the restaurant and distance texts are empty. This checks the missing date, missing thumbnail and missing restaurant in one rebind. A small helper that reads a TextView's text by id keeps the check to one list comparison.

For the header part, the test finds restaurant_location_header and notes its index in the parent. It removes the header and adds it back at the same index, then sets a listener that flips a flag. It clicks location_header_view_root and asserts the flag is set. Calling the view's own setOnClickListener, which takes a no-argument callback, matches how screens use it.